When sharing the diagnosis report fails, the code picks the error tip's style by assigning to a global with unclear names (x8.a_2.a set to a new b9.d_2). Nobody can tell what it controls. Give that global style setting a readable name and type everywhere it is set, without changing behaviour.

There are two failure branches in the share flow. The first runs after hideLoading. The second runs when shareReportUrl or shareQrUrl is empty. Each one assigns a new b9.d_2 to x8.a_2.a and then builds a y8.g0_2 tip with R.drawable.error and the fail_to_share_dia_report string. The assignment is a process-wide style that the next dialog probably reads, but the names explain none of that. I am moving it onto AppState as a style field, and the d_2 value becomes LoadingState. Other code writes the b9.c_2 counterpart before success tips and choice menus, and that one becomes ChoiceState.

I cannot rename only this file. The same assignment appears in UserInfoTask, AccountUpdateTask, StatusChangeRunnable, ContactActionTask, ClickDispatcher2 and the diagnosis click listeners. If some writers set the new field while others keep setting x8.a_2.a, dialogs would pick up stale styles. Every writer has to move together, and I still need to check that the dialog code reading the style now reads AppState.style. The branch conditions and messages stay as they are. A test should force each of the two share failures and confirm the error tip still appears with the same styling.